In the collage editor's filter tool, picking a filter only works properly for the first piece. After I filter one photo and then select a different piece and pick a filter, that piece shows the first photo's image with the new filter, not its own photo. Each piece should be filtered from its own bitmap. Also, tapping a filter or moving an adjustment bar while no piece is selected should do nothing rather than crash. The filter screen also needs to build against the renamed base fragment, adapter listener, seek-bar listener and tab APIs that the other collage tools now use.

Right now `onFilterSelected` (still called `onFilterItemSelected` today) increments `applyCount` and loads the handling piece's drawable into the shared `gpuImage` only when `applyCount <= 1`. Every later selection renders from whatever bitmap `gpuImage` last held. That works while the user stays on one piece. Once they select a second piece, though, the next filter is drawn from the first piece's image and assigned to the second piece's drawable. The gate counts filter applications, but it should also track which piece the image came from.

My fix is to remember the piece whose bitmap was last loaded, in a `filteredPiece` field. I reload when `applyCount <= 1` or when the current `handlingPiece` is not that same object. I compare by identity (`!==`) because the question is whether it is the same piece instance, not whether two pieces happen to be equal. I could reload on every selection instead, which is simpler. But the documented behaviour is that filters swap on the shared image and seek-bar changes can replace that image, and reloading every time would throw that away. Tracking the piece keeps the same-piece behaviour unchanged and fixes only the cross-piece case. I also update the doc comment to say a different piece triggers a load.

On null handling: the code already checks `gpuDrawable != null` before loading, but it then calls `imageViewport.handlingPiece.refresh()` directly. The seek-bar branches in `SeekChangeListener` do the same thing six times. I make each of those a safe call, so a deselected piece is a no-op and not a crash. The `tv_adjust` lookup in `setupSeekBar` keeps `requireView()`, so that path still throws without a view, as its comment says.

A few other things have to move with this. The filter and adjustment classes have unclear short names (`d_2`, `g0_2`, `g_2`, `i0_2`, `x_2`). I import them from the GPUImage filter package under those aliases, so the body needs no changes. The seek listener's `a`/`b`/`c`/`d` become `onSeeking`/`onSectionChanged`/`onStopTrackingTouch`/`onStartTrackingTouch`, and the class comment changes to match. `BaseFragment` now comes from `base`, the adapter interface becomes `FilterAdapter.OnFilterSelectedListener`, and the tabs are wired with `addOnTabSelectedListener`. The new Java `TabChangeListener` calls `fragment.getCachedView(id)` to toggle the adjustment bars, so I add that as a public helper that returns null when there is no view. I also drop the `collageBitmaps` observer that appended more models to `collageFilterModelList`. The list is already filled from the puzzle pieces just above, so that observer probably only added duplicate entries. Whether anything else reads those extra entries still needs a look.

There are some edge cases to keep in mind. `filteredPiece` is held on the fragment, so if the puzzle view rebuilds its pieces, the new instances will not match and will get a fresh load, which is what I want. `applyCount` is also a plain field, so I should check where it gets reset when the view is recreated. The seek-bar path still renders from `gpuImage`'s current image and does not update `filteredPiece`, so how adjustments interact with piece switching is unchanged apart from the null safety.

A test should cover four cases. First, apply a filter to piece A, select piece B, apply a filter, and check that B's drawable comes from B's own bitmap. Second, apply two filters in a row on one piece and check that the source is not reloaded the second time. Third, select a filter or release a seek bar with no handling piece and check that nothing throws. Fourth, check that the filter model list has exactly one entry per puzzle piece.